The epoch-nanosecond conversion helpers in app.common use an unclear type, d_2, instead of a readable date-time type. The rest of the codebase is moving to ThreeTenBP's Instant, so these helpers should take and return Instant. Call sites can then use them without opaque imports.

Right now fromEpochNanos builds a d_2 by calling d_2.ofEpochSecond(0L, this) on the nanosecond count. toEpochNanos converts the instant's toEpochMilli() to nanoseconds through TimeUnit.MILLISECONDS.toNanos and then adds nano % 1_000_000 to keep the sub-millisecond part. The logic itself is fine. The problem is the type: d_2 from mf0 says nothing to a reader. Other modules are switching their extensions and signatures to org.threeten.bp.Instant, so these helpers need to match or callers will end up with mismatched types.

I'll change the import and both signatures to Instant and leave the arithmetic alone. Instant has ofEpochSecond(long, long), toEpochMilli() and nano, so the bodies carry over unchanged. I won't switch to another time API, because the surrounding files already settled on ThreeTenBP. Callers that still pass or expect d_2 probably need a look. A test should check that toEpochNanos undoes fromEpochNanos for a value with sub-millisecond nanos.